On the user info screen, cancelling the camera still runs the photo-return handling as if a picture had been taken. Also, after a gender change comes back, the stored sex value no longer matches the 0 = 男 / 1 = 女 convention used elsewhere on that screen, so later displays and saves can show or send the wrong gender.

In onActivityResult, the 4002 branch handles the camera return. It never checks resultCode, so a cancelled capture still goes on to crop from photoPath, and there may be no new file there. I'll require resultCode == RESULT_OK, as the other branches probably already do. A cancel then just does nothing.

For the sex update, the incoming info.value comes from GenderSelectListener as "1" for 男 and "2" for 女. The code stores CommonUtils.parseIntSafe(info.value) into userInfo.sex, which gives 1 or 2. showUserInfo uses 0 for 男 and 1 for 女, so 男 becomes 女 and 女 becomes an unknown value. The text label already maps "1" to 男 correctly. I'll map "1" to 0 and anything else to 1, and add a comment on the two encodings. A test should set sex through this path and check that showUserInfo shows the same gender. It should also check that cancelling the camera does not start a crop.